Comments around automatic login and logged-out checks describe the wrong condition. In the menu screen they talk about a stored "account", and in the settings screen about an empty "token". The code actually checks the stored openid. These comments should name openid, so readers don't misread when a background login runs or when a user counts as logged out.

In MenuActivity, bindViews calls syncUserInfo only when userPrefs.getOpenid() is non-empty and the "is_noauto" extra is not "yes". syncUserInfo repeats the openid check along with NetUtil.isNetworkConnected before it calls UserApi.getInstance().loginDefault with a MenuLoginCallback. The comments above both checks say "account", which is vaguer than the condition and suggests some other stored credential matters. The javadoc on refreshUserInfo in MySettingActivity says an empty token means logged out. It probably means the openid too, since that is the value that gates login here, though I should confirm that refreshUserInfo really reads the openid before I change that wording.

This is a comment-only fix. I leave the conditions and the login call alone, because the behaviour is right and only the description is misleading. I don't rename getOpenid to something like "account", since that would touch every caller just to match a comment. Nothing runtime changes, so there is nothing new for a test to pin down.